In the recipe add screen, each flavor row's holder view replays its queued commands whenever a view reattaches, for example after rotation or recreation. That replay includes deleting a flavor and opening the flavor config dialog. So a reattached view can delete the same flavor again, with listeners seeing duplicate deletions, or it can pop the config dialog up again unprompted. Deletion and dialog opening should each happen exactly once per user action. The ordinary display state should still be restored on reattach.

The holder view's state class queues every command with AddToEndStrategy, which is imported under the unclear alias a_2. That strategy appends each command to the view state's queue and leaves it there, so anything attaching later receives the whole history. This suits the display calls, which rebuild the row's visual state. DeleteFlavorCommand and OpenFlavorConfigDialogCommand are different: they are one-shot events, not state. The doc comments on them already admit the problem. One says a later view "is also asked to delete the flavor" and that "the listener may see the same flavor deleted more than once". The other says reattaching "can open the config dialog again".

I'll move just those two commands to OneExecutionStateStrategy, which Moxy provides. It delivers a command to the currently attached views and then drops it from the queue. If no view is attached when it fires, it should probably wait until one attaches and then run once, so the action is not lost. I prefer this to SkipStrategy, because that one would throw the event away when no view is attached, and a deletion the user asked for must not vanish. I also won't remove commands from the queue by hand inside deleteFlavor, since the strategy is the mechanism meant for this. The display commands keep a_2 as they are. I need to add the OneExecutionStateStrategy import and rewrite the three doc comments so they describe the new behaviour.

A test should attach a view, trigger deleteFlavor and openFlavorConfigDialog, detach, and then reattach a second view. The second view must not receive either call, while the display commands are still replayed to it. A second test should fire deleteFlavor with no view attached and check that the first view to attach gets it exactly once.